The shared callback class behind several dialog and cloud-project click listeners sits in an odd package under a one-letter name. Its three fields are called i, h and j, so listener code is hard to follow and easy to get wrong. The comment on DialogActionListener2 also names fields (context, payload) and a type (BaseActivity) the code does not use. Give these clear names and make the comments match the code.

Right now DialogActionListener2 holds a d_2 owner. For actions 0 and 1 it casts owner.j to Dialog and dismisses it. For any other action it casts owner.i to AppCompatActivity and starts an ACTION_VIEW_DOWNLOADS intent. Its Javadoc talks about owner.context, owner.payload and BaseActivity, none of which match those casts. The real problem is that i, h and j are untyped Object or int slots whose meaning depends on kind, and nothing in their names says which is which. I'm moving the class into app.order as ProjectCallbacks and renaming i to primary, h to value and j to secondary. I'm not splitting it into typed classes per kind, because every constructor and method in the class is written around that kind switch, and a pure rename keeps behaviour identical.

The mapping has to be applied exactly. Two of the fields, primary and secondary, are Object, so swapping those names still compiles and only fails with ClassCastException at runtime. Every user needs updating: CloudDetailClickListener, DialogHolder, ActionClickListener2, AccountingClickListener, and probably the rest. The moved class also drops its now same-package app.order imports. A test should check that actions 0 and 1 dismiss the Dialog in secondary and that the default action launches the downloads intent from primary.